The browse list on the discover screen does not behave like the other item lists. When results arrive, the favourite quick tip row is not among the list's rows. When the user searches an address with nothing nearby, the old results stay or the list stays visible. The first page of a new search should replace the list, and an empty first page should hide the list and leave the error view showing on its own.

Today the itemsLiveData observer in BaseFragment does three things. It stops the swipe refresh, calls footerAdapter.g(), which is unclear but probably hides the loading footer, and hands fastAdapter.o.e() the mapped BrowseListItems. That wholesale set wipes any row that is not an item, such as the quick tip. It also never touches list or error-view visibility, so an empty result is not shown as an error. Rather than grow this lambda into its own paging and empty-state logic, I want to reuse the shared observer from app.access.signup, PanicObserver, built with this fragment and mode 4. It probably appends each page's items, replaces the list on a first page, and switches to the error view when that page is empty. I still need to check that it also stops the refresh spinner and updates the footer.

That observer feeds raw Item models to the adapter, so I register an interceptor on fastAdapter.itemAdapter. It wraps each Item in a BrowseListItem and passes existing list rows through unchanged. This needs an unchecked cast to ModelAdapter<Any, ck.a<*, *>>. The interceptor must be in place before any items arrive, so I set it beside setHasStableIds, ahead of the adapter being attached. The test should check that the quick tip text appears among the list's texts. It should also check that picking "Odense" empties the list, hides it, and shows errorView.